Status bar colouring is spread across screens with some calling `StatusBarUtils2` directly, while a separate `StatusBarUtils` helper also exists. Callers should go through one status-bar helper, so that there is a single entry point and future status-bar behaviour stays consistent across screens.

Right now `SingleRedPacketDetailActivity.setStatuBar()` calls `super.setStatuBar()` and then `StatusBarUtils2.applyStatusBarColor(mContext, getResources().getColor(2131100006), true)`. `MainActivity` and `BaseActivity` call `StatusBarUtils2` directly in the same way. I am making `StatusBarUtils` extend `StatusBarUtils2`, so callers can reach the same static `applyStatusBarColor` through `StatusBarUtils`. Moving each call site over to `StatusBarUtils` leaves one helper name in use. The colour resource id and the `true` flag stay exactly as they are, so the screen should look the same.

I am not merging the two classes yet. Inheritance keeps `StatusBarUtils2` working for any caller I have not moved. I still need to search for other imports of `StatusBarUtils2`, since more files change. The `BaseActivity` comment still mentions StatusBarUtils2 and probably should be updated. A quick manual check should confirm this screen's status bar colour and icon style are unchanged.